The colour-highlighting helper in the convert-record list adapter names its second parameter `validTime`, and its doc comment and inline comment call it that too. But the value it highlights is the number in the description, such as the "5" in "Used 5 cat food", not a time. The misleading name confuses anyone reading or calling the helper. The naming and comments should say what the value really is.

Right now `spanDescString(desc, validTime)` returns null when desc is empty. Otherwise it wraps desc in a `SpannableStringBuilder`. If the second argument is non-empty, it finds that argument's last occurrence with `lastIndexOf`. It then colours from there to `lastIndex + length` with a red `ForegroundColorSpan` using `SPAN_EXCLUSIVE_INCLUSIVE`. The doc example already shows the argument is a number ("5" in "Used 5 cat food" giving 5 to 6). So `validTime` is just a misleading name, probably left over from another use. I rename it to `num` and update the doc comment and the comment saying it must occur in desc. Behaviour stays exactly the same.

Java callers pass arguments by position, so renaming a parameter doesn't break any call site. There's no reason to add an overload or keep the old name. The existing caveat still holds and I leave it alone: if `num` doesn't occur in desc, `lastIndexOf` returns -1, the span start is negative, and `setSpan` rejects it. A test should pin down the documented example, a span from 5 to 6, and that an empty desc returns null.